The base fragment that most settings and detail screens extend is called SlideBackFragment2. The name says nothing about how it differs from SlideBackFragment, and that difference is that slide-back depends on a user preference. Give it a name that states this, so readers stop guessing.

SlideBackFragment2 extends SlideBackFragment and overrides slideBackEnable. It allows the gesture only when the "slide_back" preference is on, and that preference defaults to true. The layout must also be left-to-right. The trailing "2" hides all of this, so a developer picking a base class for a new screen cannot tell the two apart without opening the file. I'm renaming the class to PreferenceSlideBackFragment because the name then states what it does. The slideBackEnable behaviour stays as it is. I prefer this over folding the preference check into SlideBackFragment itself, because any direct users of SlideBackFragment would then silently start honouring the preference.

It is a pure rename, so every subclass needs its extends clause updated, and its import where it has one. That covers AreaCodeFragment, PermissionFragment, RecordDetailFragment, AboutUsFragment, WebViewFragment, the settings screens and others. I should also grep for SlideBackFragment2 in comments and other files that may still mention it. No new test is needed. A clean compile plus a quick check that slide-back still respects the preference is enough.